The web document tab screen misbehaves with its pager. Page fragments are built up front each time the host's view is created and are handed to an adapter that belongs to the activity. So they outlive the host, and after going back and returning, or after recreation, pages can come back stale or wrong. Each tab's page should belong to the tab host and come out correct every time.

Right now WebDocumentTabHostFragment maps bone.pageDataList into WebDocumentPageFragment instances as soon as its view is created. It passes that list to WebDocumentPagerAdapter, which it builds with requireActivity(). The adapter's createFragment just returns pages[position]. That has two problems. A FragmentStateAdapter is meant to make a new fragment on each call, not hand back instances it already holds. And because the adapter is tied to the activity, the page fragments sit in the activity's fragment manager and not in the host's child fragments. Their lifetime then no longer follows the tab host. When the host's view is rebuilt, the restored state and the fresh instances can probably clash.

My plan is to change the adapter so it takes the host Fragment and a list of page names (the String in pageData.page), and builds WebDocumentPageFragment.newInstance(pages[position]) inside createFragment. The host then passes this@WebDocumentTabHostFragment and only the names. Titles still come from the same list in the same order, so the TabLayoutMediator mapping stays lined up. The host no longer needs the page fragment import. A test should check that the pages end up as child fragments of the host. It should also check that each position shows the right page after a back-and-return and after a configuration change.